The player sync first-video-frame callback can fail quietly. When handlers of different classes are registered over time, later handlers throw IllegalArgumentException, which is never caught. The callback should reach any event handler the same way the other event callbacks already do.

Right now callOnPlayerSyncRecvVideoFirstFrameMethod looks up onPlayerSyncRecvVideoFirstFrame with getDeclaredMethod on eventHandler.getClass(). It stores the result in the static OnPlayerSyncRecvVideoFirstFrameMethod the first time. That cached Method belongs to whatever concrete class came first. If a later handler is a different class, invoke throws IllegalArgumentException, and the catch only covers NoSuchMethodException, IllegalAccessException and InvocationTargetException, so it escapes. There is a second problem too. If the first handler does not declare the method itself, for example because it inherits it or relies on a default, getDeclaredMethod on the concrete class throws NoSuchMethodException. The callback is then dropped without a word.

The fix is to look the method up on IZegoEventHandler, the way the task says the other callbacks do. A Method from the interface can be invoked on any implementation, so caching it once is fine. I also need to update the doc comment, which currently describes the per-class caching and the exception. For a test, I would register two handler classes one after the other and check that both receive the streamID without an exception. I would also include a handler that inherits the method instead of declaring it.